In FeedbackActivity, the listener that handles the result of submitting feedback is named as if it handled agreeing to a friend request. That looks like leftover copy-paste and misleads anyone reading or maintaining the feedback flow. The name should describe what the listener actually does.

In FeedbackActivity, the field friendAgreeListener is a Response.Listener<FeedbackResult>. Its onResponse takes a FeedbackResult, and feedback(String content) passes it into a new FeedbackApi along with errorListener and getActivity(). Nothing about it relates to friends or agreeing. The name was probably carried over from a similar activity. It is harmless at runtime, but it suggests a connection to friend requests that does not exist, and that could mislead someone searching for friend-request handling.

The fix is a plain rename to feedbackListener. The field is private, so the only places to update are its declaration and its use in feedback(). I still need to check the rest of the file for any other reference before renaming. I am not changing the listener body, errorListener, or how the FeedbackApi is built, so behaviour stays the same. No new test is needed. A successful compile plus an existing feedback submission test, if there is one, covers it.